Several local variables in the coin widget code have cryptic names, such as `updatedWIds` and `cIdPerWidget`. Their names say nothing about what they hold, so the code is hard to follow. I want them renamed so each name says what the value is. Behaviour, stored preference keys and intent actions must stay exactly as they are.

In CoinFlipper, `updatedWIds` holds the "Widgets" preference string. That string lists the ids of widgets that have already been tapped, each wrapped in commas, for example ",5,,12,". The name "updated" is misleading. `tappedWidgetIds` describes the value better. UpdateWidgetService reads the same preference and uses it to decide whether to hide the settings button, so it should use the same name. `cIdPerWidget` holds the coin id chosen for one widget, which takes priority over the app-wide COIN_ID, and `widgetCoinId` says that directly. I am doing the same cleanup in the related classes. That covers `i`/`i2` and `pendingIntent2` in the service, `aWIds` and `pFlipper` in the provider, `strMessage` in FlipHandler, `outerInstance` in CoinDbHelper, and `cca` in CropCancelListener, where the parameter is actually a PrintCoinActivity.

This is a pure rename. The preference key strings, the comma-wrapped contains check, the request codes and the action strings must not change. Any of those changes would break widgets that are already placed or data that is already saved. The only risk is missing a reference and leaving the build broken, so compiling is the real check. A test can still pin down that the "Widgets" value after a tap keeps the ",id," format and that ",5," does not match 15.